When a world is reopened in the same process, the server tick counter restarts at 0. A cached starter-selected answer from the earlier session, with a far-future expiry, is then trusted too long. So a player who has since picked a starter stays stuck pending Oak. The stale answer should be re-read promptly.

Today the starter lookup in CRStarterFlow reuses a cached StarterCheck while the current tick is below its expiresAtTick. The cache is keyed by player UUID and is probably static, so it survives a world reload in the same process. The new server's getTickCount starts back at 0. A "no starter" answer cached at tick 1000, expiring at 1100, is then trusted for about 1100 ticks of the new session, even after the player data on disk says starterSelected is true. I could clear STARTER_CACHE on server start, but that needs a lifecycle hook to be wired up. Instead I'll also require the remaining lifetime, expiresAtTick minus tick, to be at most STARTER_DATA_CACHE_TICKS. Any expiry further ahead than that must come from an earlier counter. The condition is `<=`, so a freshly cached entry is still honored.

The test in FirstJoinAndItemsTest should pin this down. It ticks the world to 1000 and posts a PlayerTickEvent.Post for alice with no starter, which caches the answer. Then it calls setUp again to simulate the reopened world, re-adds TAG_OAK_PENDING, and writes starterSelected true. The existing assertions then confirm that the pending flow completes and the pokedex and badge box are handed out, instead of waiting on the stale entry.